The session API is getting clearer method names. The static-collection code still calls the old names for the work-mode command when entering static-station mode and for deleting static files on the receiver. It has to follow so it keeps compiling, with unchanged behaviour.

When entering static-station mode, the code first sets the local work mode to StaticStation. It then sends the mode command through the session with setReceiverMode, passing a byte holder of 0x01 and 3. It returns DEVICE_NOT_ANSWER if that fails. Deletion suspends the GPS and seeds a status holder with -1. It calls deleteFiles on the session and switches on the resulting state. The session methods are being renamed: setReceiverMode becomes checkWorkMode and deleteFiles becomes deleteStaticFiles. HpcDiffManager and DeviceManager are moving to renamed session methods at the same time.

I rename the call sites and keep the arguments. I don't keep alias methods on the session, because that would leave two names for one operation. I still need to confirm that checkWorkMode and deleteStaticFiles keep the old parameter types and semantics. That includes the retry value of 3 and filling the status holder. Otherwise the -1 default, which maps to DEVICE_NOT_ANSWER, would change meaning. Tests should pin down three things: setup returns DEVICE_NOT_ANSWER when the session call fails, the local work mode stays StaticStation in that case, and an unanswered delete still yields DEVICE_NOT_ANSWER.